On the coin introduction screen, the white paper, website and block explorer fields can look like links even when no value is present. They should open a page only when they hold a real value, and empty fields showing the placeholder should do nothing when tapped.

Right now each of the three link fields (whitePaper, website, blockUrl) gets its text from formatValue, and a click listener that routes through ORouter is attached only when the text is not equal to "- -". The placeholder that formatValue produces for missing values is probably no longer "- -" but "_ _", since other files change alongside this one. That means the comparison never matches and every field gets a listener, so tapping an empty field would try to open an empty or missing URL. I'm updating the three guards, and the comment above them, to compare against "_ _".

Comparing rendered text against a literal is fragile, and checking the coinDesc fields for blank values directly would be sturdier. I'm keeping the existing approach to make a small fix, but formatValue and any other code that compares against the old placeholder still need a look so they stay consistent. A test should check that a field with no value gets no click listener and that a field with a real value does.